VarintReader only accepts our own ByteInput abstraction, so it can't be used directly with ExoPlayer's extractor pipeline, where data comes in as an ExtractorInput. We want VarintReader to read varints straight from an ExtractorInput so extractors can use it without writing adapters.

Right now read takes a ByteInput and pulls the first byte via tryReadFully(buffer, 0, 1, allowEndOfInput). A false return from that call means end of input was hit where it was allowed, and read then returns -1. ExoPlayer's ExtractorInput offers a readFully overload with the same shape: array, offset, length, and an allowEndOfInput flag that returns false at a clean end of input. So I can switch the parameter type and the call without changing what the method does. I'd rather do that than put a ByteInput wrapper around ExtractorInput, since a wrapper is just one more layer to maintain. I need to import ExtractorInput. IOException is still thrown, but InterruptedException may also need handling depending on the ExoPlayer version.

The rest of the method probably reads the remaining bytes the same way, and those calls need the same swap. Every caller that passes a ByteInput must change too. A test should use a FakeExtractorInput to cover three cases: multi-byte varints, a -1 return at end of input when it is allowed, and an exception when it isn't.